The handler that reacts to the phone-binding result uses unclear local names, `intent_change` and `dialog4`. These don't say what the objects are for, and the snake_case name doesn't match Java conventions. The locals should be renamed to descriptive camelCase names so the handler is easier to read, with no change in behaviour.

In the success branch, `handleMessage` starts `BindSucess` with the entered number, sends a "change_info" broadcast through a local called `intent_change`, and then finishes the activity. In case 120 it builds a `TwoButtonAlertDialog` named `dialog4` that prompts a re-login or an app exit. It makes the dialog non-cancelable and shows it only if the activity isn't finishing. The "4" suffix gives no meaning, and the snake_case local sits awkwardly next to `intent` in the same block. I'll use `changeIntent` and `reLoginDialog`, which describe the objects by their purpose.

This is a pure local rename inside `handleMessage`. The broadcast action string, the message codes 120, 121 and 122, the string resources, the cancelable flags and the `isFinishing` guard all stay exactly as they are. Because these are locals, nothing outside the method refers to them. Compiling is enough to confirm every use was updated. Tests need pin down only that the handler's behaviour for each message code is unchanged.